Two tests in MessageCenterTest repeat the same steps almost line for line. One checks that a transferred chips alert shows up, the other that a gift shows up, and both open the notifications screen, wait for the category list, pick a category and read its label. The only differences are the category position, the expected label and which activity the next screen is awaited from. This duplication makes the tests harder to read and to keep in step as the notifications screen changes. I want the shared flow expressed once, with both tests keeping exactly the same behaviour and assertions.

Both tests start by clicking R.id.button_notifications on the MainMenuActivity. Each then gets the NotificationsActivity through JobScreens.next and waits up to 5000 ms with StandIns.idleUntil until the categories ListView has more children than the wanted index. Next it performs an item click at that index, asserts the category's R.id.gift_category_name text, and takes the notifications_list_view to check its contents. The alerts test uses index 5 and "Alerts", the gift test uses index 2 and "Gifts". The only other difference is the first argument to JobScreens.next: the alerts test passes `center`, the gift test passes `menu`.

I'm pulling this sequence into one private static helper in the test class. It takes the menu activity, the activity to wait on, the index and the expected label, and returns the notifications ListView. Each test then calls it and keeps its own idleUntil check that the list shows "Chips from Mia" or "A gift from Noa". I could always pass the menu as the activity to wait on, which would drop one parameter. But I don't know whether JobScreens.next behaves the same for `center` as for `menu`, so I keep a separate Activity parameter and leave each call site as it is. That means importing android.app.Activity. The index is captured by the lambda, so it has to be final, or at least effectively final.

The helper declares `throws Exception` because JobScreens.next and idleUntil are probably declared with checked exceptions. Both test methods probably already declare `throws Exception`, but that still needs a look. The assertions stay inside the helper, so a wrong category label or a timeout still fails the calling test at the same step. Only the stack trace gains one frame. The `> at` condition keeps the original bounds, `> 5` and `> 2`, so getChildAt(at) is still safe to call.

No production code changes. The point is that both tests pass exactly as before. The helper should go on pinning the flow it pins now: the category list fills in within the timeout, the clicked position carries the expected label, and the returned list is the one the later content check reads. No new test is needed.